LoginActivity exposes its internal state and actions publicly. isRegisterMode can be read and written from outside, and updateUI, performLogin and performRegister are all public. The Java click listener reaches into these directly, so any caller can flip the mode without refreshing the screen. These members should become private to the activity. Login, register and mode-switch clicks from the separate listener class must keep behaving exactly as they do now.

Today LoginClickListener switches on kind. Case 0 calls activity.performLogin(), case 1 calls activity.performRegister(), and the default case calls setRegisterMode and isRegisterMode and then activity.updateUI(). That is the only reason isRegisterMode, updateUI, performLogin and performRegister are public. I want them private, but a Java class outside the activity can't reach private Kotlin members. So I'll add a companion object with @JvmStatic entry points: onLoginClick, onRegisterClick and onSwitchModeClick. Each takes the activity and the clicked View. Code in the companion can touch the activity's private members. The mode switch becomes a single operation that toggles the flag and always calls updateUI, so no caller can set the flag without updating the UI.

The listener then calls LoginActivity.onLoginClick and the others statically. @JvmStatic matters because without it Java would have to go through Companion. I'm doing the same thing in the other fragments and activities that expose handlers or launchers to Java listeners, such as MatchesFragment, SettingsFragment and PaymentRequestActivity. Any other callers of the old public members still need a check so the build doesn't break. A test should pin down that each kind still triggers login, register, or a mode toggle with a visibility refresh. It should also check that the mode still starts as login after the activity is recreated.